Dismissing or acting on the paper detail screen's secondary-message snackbar does not clear that message. The state keeps it, so the snackbar comes back whenever the state is re-rendered. Acting on the snackbar should drop the secondary message so it is shown only once.

Today `PaperDetailState.copy$default` honours mask bits 1 through 16 for the first five fields but always passes `s.secondaryMessage` through unchanged. No mask can produce a copy without the secondary message. The snackbar action in `PaperDetailCallback` also points at a `MultiTaskRunner2` kind 23 that is not in the build. I'll give the action its own `Function0` that posts `copy$default(state, …, 31)` to the view model's state. For that to clear the message, I'll let mask bit 32 decide: set keeps the old secondary message, clear sets it to null. There is no secondaryMessage parameter, so null is the only other value.

The catch is that every existing `copy$default` caller whose mask lacks bit 32 will now lose the secondary message, so those call sites still need a look. I'm not sure what `copy` does with the mask, so it needs checking too. A test should check two things. With mask 31, every field except secondaryMessage is kept and secondaryMessage becomes null. With mask 63, the message survives.